The accessors on the app's Dagger component have names that don't match what they return. getSession returns a MusicProvider, getRepository returns a BitrateFilter, getCatalog returns a LanguageFilter, and the inject methods are misnamed in the same way. This misleads anyone wiring a new consumer or writing a test. Each accessor and inject method should be named after the type it returns or injects, and every caller should keep working.

Right now the component interface exposes MusicProvider as getSession, MusicSource as getNavigator, StationRepository as getConnectivity, BitrateFilter as getRepository, LanguageFilter as getCatalog, GenreFilter as getPreferences and FavoritesManager as getPlaylist. The generated DaggerRadioComponent even has a comment warning that its field names don't follow their types. In this test class, startedProvider and the re-login test call getSession. The bitrate test clears languages through getCatalog and takes the filter from getRepository, which reads as if a repository were being cast to a filter. I am renaming each accessor to its type: getMusicProvider, getLanguageFilter, getBitrateFilter and so on. The inject methods get the same treatment. I could add aliases next to the old names, but that leaves two names per object and keeps the confusion, so I do a clean rename of every caller instead.

The renames have to land everywhere at once. That covers the interface, the component implementation and its factory names, the MusicProvider no-arg constructor, SplashActivity, AppStartTest and this test. Anything still calling an old name will fail to compile, so the build catches stragglers. Behaviour must not change. The interface says repeated calls on one component return the same object, so startedProvider's provider and the bitrate filter the test mutates should still be the same instances the provider reads. The existing assertions, that Tales disappears when the low range is disabled and that a fresh component doesn't see the other user's favorite, should pass unchanged.